In swipe-only control mode the on-screen control buttons are not drawn, yet dragging a finger across where they would be still triggers them. Invisible controls should not react to touch. Button movement handling should follow the same control modes in which the buttons are actually displayed.

Right now `onMove` in `PlayFragment` walks `controlButtons` whenever the list is non-null and lets each widget react to the move. `onUpdate`, however, only adds those widgets to the scene when `App.getMainActivity().controlType` is `buttons` or `buttonsAndSwipes`. So in any other mode, probably swipe-only, a move over an invisible button still fires it. The existing comment in `onUpdate` even records that `onMove` reacts in any mode.

The simplest consistent fix is to give `onMove` the exact same guard `onUpdate` uses. I could instead null out or empty `controlButtons` when the mode changes, but that ties the fix to wherever the mode gets switched, and the mode can change at runtime. Checking on every move keeps the two methods aligned. I'll update the comment in `onUpdate` to say that `onMove` now reacts only in those modes. A test should check that in a mode other than these two, a move over a button's area has no effect, and that in both button modes the buttons still respond.